When a geofence region event call to the server fails, regionEvent in GeofenceIntentService can return the message left over from an earlier successful call on the same instance. Callers then act on a stale server message as if it belonged to this event. A failed call should return null.

regionEvent wraps the API call in a try block where every listed failure is caught and printed, and then it returns message. message is an instance field, not a local. So when an exception skips the assignment, the method returns whatever an earlier call on the same service instance stored, or null if there was none. The existing comment already admits this, and the Javadoc claims the method returns "the last message received from the server", which hides the problem.

The smallest fix is to clear message to null at the top of regionEvent, before the try. I could turn message into a local variable instead, but other code may read the field, and that still needs a look, so resetting it keeps the field's role the same. I'll update both the Javadoc and the trailing comment. A test should run one successful call and then a failing one on the same instance, and assert that the second call returns null.